ImageLoader reads screen size from a Resources object it captures once at construction, and DrawableLoader relies on it as well. Decode scaling and the one-third-width drawable limit should follow the context's current display metrics. They should not depend on whatever the loader saw when it was created.

Right now the ImageLoader constructor grabs context.getResources() into a protected res field and throws the Context away. The decode path sizes bitmaps from res.getDisplayMetrics(): it takes the larger of widthPixels and heightPixels and raises the scale until both outWidth and outHeight fit within that. DrawableLoader.show caps width at a third of res's widthPixels and builds its BitmapDrawable from res. Because everything depends on that one captured object, the loader is probably using stale metrics after something like a rotation. Subclasses also have no Context to work with.

I'll store the Context itself as a protected field and call context.getResources() each time metrics or a Resources object is needed. That way the lookup goes through the context rather than a snapshot. Nothing else in the loading flow changes, and the Resources import is no longer needed. DrawableLoader has to switch both of its res uses to context.getResources(). Any other subclass that touches res still needs a look. A test should check that the decode scale and the width cap both follow the display metrics reported when they are computed.